The ad list holder and the native ad template view type their template style as an overlay helper from an unrelated package. The style should be a type that belongs with the admob template code, so the ad code stands on its own and reads honestly.

Right now `AdViewHolder` builds its style once, in the constructor, by calling `new androidx.core.content.g_2(2).c()`, and stores it as an `AdOverlayHelper` imported from `app.overlay`. `TemplateView` keeps a field of that same type, and `setStyle` accepts it. Nothing about overlays is involved: the style sets no options, so the template keeps its layout's look. Importing the overlay type into the admob package couples two unrelated areas and misleads readers. I will give the admob package its own small, empty, final style type. Then I will retype the holder's local, `TemplateView`'s field, `setStyle`'s parameter, and the return of `g_2.c()` to match.

Keeping `AdOverlayHelper` and only adding a comment would leave the coupling in place, so I prefer a proper type. The name `g_2` and its variant tag are unclear. Only variant 2 is in use, and it returns a fresh empty style. Since `setStyle` only checks that the style is not null, an empty style must still be accepted. Any other callers of `AdOverlayHelper` still need a look before that class is touched. A test should create the holder from a view that contains `my_template` and confirm the style is applied once, without error.